On the menu screen the header has a close (X) icon, but tapping it does nothing, and screens cannot hide the header logo while keeping the layout. The close icon should close the screen the same way the back button does. It should also be possible to show the close icon and to hide or show the logo. Screens whose header has no close icon must keep working.

Right now HeaderLayout looks up menuIcon, backIcon, logoView and logoSubtitleView from rootView, and it only exposes a listener setter for the menu icon. Nothing holds the view with id imageview_closeicon, so no screen can attach a handler to it or make it visible. BaseActivity already wires the back icon to closeActivity(). The simplest fix is to keep a reference to the close icon in the constructor, next to the other lookups. Then BaseActivity can set one more listener that calls the same closeActivity(), rather than every menu screen handling the tap on its own. I also need a way to make the icon visible, and a setter for the logo's visibility.

The catch is that only some headers, probably just the menu's, contain imageview_closeicon, so findViewById returns null everywhere else. BaseActivity sets the close listener for every screen, so setOnCloseClickListener has to skip a null view. For the logo I use INVISIBLE rather than GONE, so the logo keeps its space and the rest of the RelativeLayout does not shift. A test should check three things. On the menu screen, tapping close finishes the activity. On a screen without the icon, setting up the header does not crash. Hiding the logo leaves the other header items where they were.